Calling a script function whose compiled handle takes one or more fixed parameters followed by a trailing array of the remaining arguments fails, or binds arguments wrongly, when the call goes through the generic invoke and construct paths of ScriptFunction. Only the pure (self, args[]) shape is handled there. All other handles fall through to the boxed call, which does not know that the last parameter collects the rest. Such functions should work whether they are called or constructed. Missing fixed arguments should read as undefined, and the surplus arguments should arrive in the trailing array.

Right now the invoke path checks isVarArg, which is true only for a handle of exactly two parameters whose second is an array. For that shape it calls invokeExact with self and the argument array. Everything else goes to the box-call code, and construct falls back to invokeWithArguments over LinkerCallSite.withArguments. A handle like (self, a, b, Object[] rest) has more than two parameters, so isVarArg rejects it. The generic paths then try to spread the arguments positionally. That breaks when there are fewer arguments than fixed slots, and also when the trailing array should gather the extras.

I want a second predicate, hasRestArgument, that matches more than two parameters with an array as the last parameter type. In both invoke and construct it goes right after the isVarArg check. When it matches, I lay out the arguments myself. Self comes first. Each fixed slot takes args[i] when present and ScriptRuntimeObjects.UNDEFINED when not. The last slot gets Arrays.copyOfRange of what follows the fixed count, or ScriptRuntime.EMPTY_ARRAY if nothing is left over. I call asFixedArity before invokeWithArguments. If the handle happens to be a varargs collector, invokeWithArguments would otherwise try to collect the trailing Object[] itself and wrap it a second time. I could teach the box-call loop about the rest array instead, but a separate helper shared by invoke and construct is clearer. It also leaves the fast invokeExact path alone.

Edge cases: with zero arguments every fixed slot is undefined and rest is empty. With exactly as many arguments as fixed slots, rest is empty. The helper computes fixed as paramCount minus 2, which relies on hasRestArgument having guaranteed more than two parameters, so fixed is at least one. Since the last-parameter test is isArray, any array type passes, not only Object[]. An Object[] copy handed to a handle whose last parameter is a narrower array type would probably fail, so I should check that compiled rest handles always use Object[].

Tests should cover calling and constructing a function with one fixed parameter plus rest and with several. Each should run with fewer arguments, an exact match and a surplus. They should assert undefined in the missing slots, the exact contents and length of rest, and that self is bound. A regression test should confirm that plain (self, args[]) handles still take the invokeExact route.